Toast messages across the app, including the two in HomeworkScoreFragment ("没有其他班级可选" and the server error message), pass a bare 0 as the duration. That hides intent, and lint probably flags it. Every such call should use the named short-duration value, with no change in behaviour.

In HomeworkScoreFragment two places call Toast.makeText with a literal 0. One is the else branch when no other class can be picked. The other is the non-success branch of the homework score response, which shows getHomeworkScoreResponse.msg and then calls mAdapter.stopMore() when isRef is false. The 0 only works because it probably equals the short-duration value, so the meaning is implicit and fragile. I replace it with Toast.LENGTH_SHORT. Wrapping the calls in a helper would be more churn than this cleanup needs. The surrounding logic, including stopMore and the isRef check, stays untouched.

The same literal appears across many fragments and activities. ExamScoreFragment, ExamPandectFragment, ExamContractFragment, LoginActivity, the attendance screens and others get the same one-token fix. One comment in SystemMessageActivity claims the 0 goes to the app's own Toast wrapper. I should check which Toast class these files actually import, to make sure LENGTH_SHORT resolves and the duration stays the same. There is no new logic here to test beyond a clean build and lint run.